The menu and game screens refer to their assets through bare literals scattered around the code. Texture files are named by strings such as "scr_menu_stage.tex", music by paths like "audio/bgm_game01.mp3", and sound effects by magic numbers such as 7 for the button click. This makes it easy to mistype a name or use the wrong sound index, and hard to find every use of an asset. Every screen should refer to these assets through named, central references, with behaviour left unchanged.

In this level-select menu, opening the view calls CCPub.loadText with the literal "scr_menu_stage.tex". Every button press that plays a click calls Gbd.audio.playSound(3, 7) behind the gSoundFlag check. The same literal and the same 7 turn up in the stage and shop menus. The main menu and logo use "scr_menu_main.tex" and "audio/bgm_game01.mp3". CCGameScene keeps its own array of "scr_gameNN.tex" strings and plays a hit sound as index 3. Nothing ties these values together, so a renamed file or a reordered sound table would fail quietly in some screens and not others.

I want the resource names to live in res, in a Text holder for textures and a Media holder for audio. Then each screen imports both and uses named fields. For this file that means Text.SCR_MENU_STAGE_SCR for the texture and Media.sfx_button_sfx in place of 7 at all three click sites. The first argument of playSound, 3, stays a raw number because it is not part of this cleanup. I am not building an enum or changing the loader signatures. Keeping strings and ints preserves the existing CCPub.loadText and playSound calls exactly.

The key point is that the new fields must hold exactly the old values. The texture field must be "scr_menu_stage.tex", and sfx_button_sfx must be 7, or the wrong sound plays. A check should pin down that each constant equals the literal it replaces, including the ordering of the game-scene texture array. Other screens not yet visited probably still need the same treatment.